Classes with a stand-alone main for debugging can't run without the launcher, because nothing sets up the application context: program name, server address and ports, server id and login. We want one shared call that drivers make with their command-line arguments. It should take the launcher's key=value form and use sensible defaults, so a class can be exercised directly against a server.

Today mildebug only has setFlags, which splits a comma-separated debug string into properties. It has nothing that prepares AppContext, so a class's main that needs a server connection has no setup path unless the launcher runs first. I'll add a static entry point that takes the raw args array and parses each token at its first '='. A bare token with no '=' becomes "true". Keys get defaults before parsing: program milcirc, ip localhost, port 2000, mildata_port 4600, pid "Unknown", and empty username and password. The debug value goes to setFlags, which already ignores null. Then AppContext is initialized only when isInitialized says it isn't yet, so calling this after some other setup doesn't re-initialize. After that the server IP, server port, data port, server ID, login and password are set.

A null args array should work and give all defaults. A token starting with '=' has index 0, so it falls to the bare-token branch. Bad port text will throw NumberFormatException, which seems fine for a debug driver. A test should check the defaults, an override such as port=2100, the bare-token case, and that a context that is already initialized is kept. The other classes' main methods probably need to call this, and that still needs a look.